On several screens, including the order-in-progress screen, text in the layout does not follow the language chosen in the app's settings. It stays in the previous or device language, while titles and dialog strings read later in onCreate do follow the chosen locale. The whole screen, layout text included, should appear in the selected language so users see one consistent language.

In OrderOnProcess.onCreate the layout is inflated with setContentView right after the crash handler is installed, and the map fragment is looked up and asked for getMapAsync soon after the database copy. Only later does the code read the saved locale, call Locale.setDefault and update the base context's resources configuration. Text that the layout inflation resolves therefore comes from the configuration in place before the locale switch. The ChooseDestination comment says this outright: text inflated by setContentView above keeps the earlier one. The same ordering appears in DetailOrder, ChooseDestination, ServiceRide and ServiceSend, so I am fixing all of them the same way.

My fix is to move setContentView to just after the locale try/catch. The map request moves with it, because findFragmentById(R.id.map) only works once the layout is set; left where it was, mapFragment would be null and the call would throw. I choose not to recreate the activity or re-set texts by hand after the switch, because the reordering is small and keeps one inflation. Before I move anything, I still need to confirm that nothing between the old and new position calls findViewById or touches views. The intent reads and the settings reads look free of views, and googleMap stays null until onMapReady as before. A test should start the activity with a non-default saved locale and check that a layout string shows in that language and that the map still loads.